The test harness has a shortcut that jumps into a level by calling the game's level-entry code straight from the test thread, timed by guessing when a frame has ended. That timing guess is fragile. The harness should only reach levels the way a player does.

Right now `enter(level)` goes through `betweenFrames`. That helper reads `GameCanvas.instance.thread` and waits up to 2000 ms for its state to be `TIMED_WAITING`. It then calls `enterLevel` on the test thread and polls until `currentLevel` matches and `state()` is 3. `TIMED_WAITING` only says the game thread is in some timed wait. It does not say the thread is idle between frames. Any other timed sleep or wait passes the check too. Once `code.call()` starts, nothing stops the game thread from waking up and running a frame while `enterLevel` is still changing its state. This is a real race, and it also bypasses the path a door normally takes into a level.

Making the frame check stricter would still leave two threads changing game state at once, so I'm dropping both helpers. `newGame` keeps calling `toPlay()` after `press(SOFT_LEFT)`, so it stays as it is. Any tests that call `enter` probably need to switch to walking or pressing their way in through the normal input helpers, and I still need to check for those callers. After that, a test should show that level transitions driven only through input reach play with the expected `currentLevel`.